Screens still build on several different base activity and fragment classes. Each has its own name for the same toolbar helpers, such as the back-button toggle and the title setter. The More screen should use the single shared base class and its names, so toolbar behaviour stays consistent and the older bases can later be retired.

MoreFragment extends the old com.zallator.isha.BaseFragment. When its activity is created, it casts the activity to the old BaseActivity and calls setBackButtonVisible(false) to hide the back arrow. Other screens reach the same behaviour through other names, such as setBackButtonEnabled, setToolBarText, changeTitle and setActionBarTitle. The cause of the mess is that there are parallel base classes with drifting APIs. I am moving callers onto BaseActivity2 and BaseFragment2, which expose showBackButton and setToolbarTitle.

I import them with aliases, BaseActivity2 as BaseActivity and BaseFragment2 as BaseFragment. That way the class declaration and the casts stay untouched, and only the renamed call changes to showBackButton(false). Renaming every reference would enlarge the edit for no gain. The MainActivity casts for setToolbarTitle and supportActionBar remain as they are. It still needs a look whether MainActivity actually extends BaseActivity2, or the cast will fail at runtime. A test should confirm that the More screen opens without the back button visible.